The rate-order screen's view model is out of step with the order model, UI state and rate-order use case it depends on, which have been reshaped. It should build against their current forms again: reading an order's users, filling the next and cancel button labels, passing the collected ratings, and accepting an error that may have no message. Screen behaviour should stay exactly as it is.

Right now `RateOrderViewModel` reads `orderModel?.usersList`, builds `RateOrderUiState` with `positiveBtnTxt` and `cancelBtnTxt`, and calls `rateOrderUseCase` with a `request` argument. `triggerErrorState` only takes a non-null `String`. The order model probably exposes its users through a getter function now, the state's button fields probably have new names, and the use case parameter is probably named `ratedUser`. Error messages probably arrive nullable, maybe straight from a throwable's message, and a null should still reach `errorMessage` instead of being forced to some placeholder. I'm adjusting each call site rather than adding shims on the other side, because those files are the ones being cleaned up.

I'm also turning the view model's own `getUsersList()` into a read-only `usersList` property. It's more idiomatic Kotlin, and it sits next to the model's new getter function without confusing the two names. A null `orderModel` still gives an empty list, so `getSize()` keeps working. Whatever else calls `getUsersList()`, probably the fragment or adapter, needs to switch to the property, and I still need to check for those callers. The button label choice stays as it is, with cancel versus back decided by `position < 1`.

Tests should check three things. The next and cancel labels for the first position and for later positions. A null error message that still sets `isError` and clears `isLoading`. And the exact list of ratings handed to the use case.